Several view models keep their screen state in custom LiveData wrappers, such as MutableStateLiveData, InitialValueLiveData and MutableLiveState, and read and write it through opaque single-letter methods `p` and `e`. This makes the state code hard to read and tied to project-specific classes. The state holders should use the standard androidx lifecycle API, with the same initial states and the same transitions as today.

In LoanRequestViewModel15 the state lives in a MutableStateLiveData that starts at Idle. It is updated through `p` in checkRestriction (Requested when config.newLoanRequestRestricted is set), in handleError (LoadingError) and in the prepareLaunch block (Loaded). The names `p` and `e` are unclear. From how they are used, they probably mean set and get. I will switch the field to androidx MutableLiveData, built with the same Idle initial value, and use setValue. Using the library's own type instead of keeping a wrapper with renamed methods removes a custom abstraction. The public `state: LiveData` stays the same, so observers do not change.

The main risk is threading. setValue must run on the main thread. If `p` posted asynchronously, or prepareLaunch runs its block on a background dispatcher, then the Loaded and LoadingError writes would need postValue instead. I still need to check that dispatcher and the error handler's context. The same migration covers the other view models, where `e()` becomes `.value`, and any leftover uses of the wrapper classes need a look. Tests should pin down that Idle is the initial value, that the restricted flag yields Requested without loading, and that a failure maps to LoadingError.